The Camera2 session has fallen out of step with the shared camera interfaces and helper classes it builds on. Several methods it overrides, the state-object type it exposes, the surface-helper constructor and pause call, the zoom getter, and the metadata and frame-attribute setters have all been renamed or reshaped, so this class no longer lines up with them. Callers also cannot ask a Camera2 session for its supported hardware level. Bring the session back into line so the module builds, keep its runtime behaviour unchanged, and let callers read the hardware level, with a clear value when it is unknown.

Right now Camera2Session holds a `CameraState` in `frameTracker` and returns it from `getCameraState()`. It builds its `SurfaceHelper` with the mirror and flip flags from config, and calls `stopListening()` when the capture session closes. Its overrides include `getPreviewCropSize`, `getPictureCropSize`, `getBracketController`, `isHdrSupported`, `setTapToFocus(width, height, maxPreviewSize)` and `setPreviewFpsRange(minFps, maxFps)`. It fills frame attributes through `setHorizontalViewAngle`, `setSessionId`, `setDumpEnabled` and `setFrameNumber`. The counterparts it depends on have probably moved under it. The companion preview callback also moves from `acquire()` to `obtain()` on the frame buffer pool and from `timestamp.timeMs` to `timestamp.timeMillis`, which points to a wider API realignment that this class has not followed.

The cause is drift between this class and its collaborators, not a logic bug, so I want a mechanical realignment. The state object becomes a `FlashModeController`, constructed with `this` as before and returned from `getCameraState()`. The surface helper now takes `config.freePoolObject` and `config.useNativeBuffer` as its last two arguments, and stopping the capture session calls `pause()` on it. The zoom value passed to `PreviewTransformUtils.getTransformMatrix` comes from `getCapabilities().getZoom()`. The metadata timestamp goes through `setTimeStampMs`. The frame attributes use `setFov`, `setCameraSessionId`, `setDump` and `setFrameNumberKey`, with the same values as today: max zoom, session id, the dump flag and the post-incremented `frameCounter`.

The override names I have to match read oddly against their bodies. `getVideoSize` returns `previewCropSize`. `getPreviewSize` returns the picture output size, or 0x0 when there is no picture session. `getExposureConfig` returns the bracket controller. `isRecording` returns false. `setPreviewFpsRange` now takes width, height and max preview size and reselects resolutions. `isSizeValid` takes min and max fps and stores them. Why the names and meanings differ is unclear to me. I keep every body exactly as it is and only change the signatures, so behaviour does not shift under callers. The bodies' own comments still describe what each method really does. I could add wrapper methods under the old names, but the `@Override` annotations force the new names anyway, and duplicates would only hide the mismatch. Whether callers of the old names across the project are updated still needs a look.

The one real addition is `getHardwareLevel()`. It reads `INFO_SUPPORTED_HARDWARE_LEVEL` from `characteristics`. There are two edge cases: `characteristics` can be null before the device is opened, and the key can be absent. Both must return -1 instead of throwing or unboxing a null. So I guard on null characteristics first, and then on a null Integer.

Other places have to move together. The interface declaring these methods, the `SurfaceHelper` constructor and its `pause`, the capabilities `getZoom`, the metadata builder and the frame attributes class all need the matching names. The Camera1 session probably needs the same interface renames and a hardware-level answer. Config must expose `freePoolObject` and `useNativeBuffer`. I should also check that dropping `mirrorFrontCamera` and `flipped` from the surface-helper constructor does not lose mirroring that used to happen there.

Tests should pin down these points:
- `getHardwareLevel` returns -1 with null characteristics, -1 with the key missing, and the reported level otherwise.
- Stopping the capture session pauses the surface helper and clears `previewStarted`.
- A processed frame carries the session id, the dump flag, a frame number starting at 0 after a restart, and the first-frame flag only once.
- `getPreviewSize` still reports 0x0 without a picture session.
- `isSizeValid` stores `minFps` and `maxFps` into config.